On the water reminder settings screen, saving overwrites the user's stored settings with built-in defaults unless they touch every picker first. The screen shows the loaded daily goal, cup size, reminder switch, frequency and time window, but Save sends whatever the pickers last set, and they start at defaults. So someone who changes only the cup size loses their goal, reminder times and frequency. A failed save, for example when no device is bound, is silent: no message appears and the screen stays open. Saving should keep every value the user did not change, and a failed save should tell the user.

The activity keeps the fields that Save sends (goal, cupSize, isRemind, remindFreq, startTime/startHour/startMin, endTime/stopHour/stopMin) as plain properties with defaults such as goal 2000 and cupSize 250. The comment on them says they change only through the pickers and the switch, never from the loaded user info. When the user info result arrives, currentUserInfo is stored and the views are filled from it, but the properties stay at their defaults. The screen shows one thing and Save sends another. I will copy the loaded values into those properties at the point where currentUserInfo is assigned, before launchMain updates the views, so that what is shown and what is saved agree from the start.

I have to be careful about bad server data. goal and cupSize take the loaded value only when it is greater than zero, so a missing or zero value keeps the default. isRemind becomes true only when the loaded flag is exactly true. remindFreq follows the display rule the code already documents: 30 and 60 keep their values, and anything else, null included, shows option 2. The frequency picker saves option 2 as 120, so I map all other values to 120. This way the saved value matches the selected option and an odd stored value cannot slip through. The start and end times are split on ":" and used only when they give exactly two integers. Only then are the time string and the hour and minute fields updated together, so a malformed time leaves the defaults intact. One side effect is that a null currentUserInfo now sets isRemind to false and remindFreq to 120 even if the field defaults were different. I think that is acceptable because it matches what the screen displays. I will update the property comment to describe the new behaviour.

For the failure path, the save runs in launchIO, and the catch only logs. A null bondDevice throws at the !! before anything is stored or sent, and the user sees nothing. The success toast and finish() come from the setSuccess observer, so that path stays as it is. In the catch I will post a toast with R.string.save_failed through launchMain, since the catch runs off the main thread. I still need to confirm that the string resource exists in every locale. The comments about the !! and the right-click listener need rewording to match.

Tests should check the following. After loading a user with a goal, cup size, frequency and times, saving without any edits sends those same values. Zero or null goal and cup size fall back to the defaults. A remindFreq of 45 or null saves as 120. Malformed times such as "8" or "a:b" leave the defaults unchanged. A save with no bound device shows the failure toast and does not finish the activity.